On a home category page, the order bar (the price/sales sort control) only lives as a fixed bar above the list. At the top of the list, the category header sits alone with no way to change the order. The header should carry the order bar too, showing the order in force. A tap there should change the order just as the fixed bar does. Other goods lists using the same adapter have no category ordering and should stay as they are.

The adapter binds the header of section 0 by setting only the category name in tv_category_header_name. The header has no order control. The page's fixed order bar is the only place to choose an order, which is awkward at the top of the list. This adapter also serves lists without a presenter. There, no ordering is wired up, so an order bar would be meaningless. I key the header's bar on whether a presenter exists: GONE without one, VISIBLE with one. With a presenter, I hand the view to the presenter instead of wiring listeners in the adapter. The presenter already knows the current orderBy and owns the fixed bar. Its bindHeaderOrderView sets the header bar to the order in force and forwards taps through the fixed bar's setOrderBy, so only one code path reloads the list. Binding on every header bind also keeps the header in sync after a reorder or recycle. The header layout needs an order_view_category_header of type GoodsListOrderByView. The class comment should say the header holds the order bar on home category pages.

A test should check the fixed bar's visibility. It should be hidden at the top, where the header's bar is visible, and shown once the list scrolls down or back up over the goods. A tap on the header's price option should reorder the goods the same way the fixed bar does. The fixed-bar visibility logic probably changes in the fragment too; I still need to look at that.